The pre-course classroom views are hard to read because of sloppy names. The web-view resume method on the dynamic course view is misspelled as onWebViewRseume. A loop in the course view uses an int counter called view, right next to real View objects. The boolean on addVideoInfo is called seekOnStart, which may not match what the flag means further down the video setup. Similar vague names turn up across the module. I want these names corrected and consistent, with no change in behaviour, so the next person to touch this code is not misled.

The course view keeps a set of child views and shows only the one at the current index. When that child is a VKPreDynamicCourseView it calls onWebViewRseume, which resumes the wrapped WebView if there is one. That call happens in two places: the index switch and the later resume path. The switch loop counts with an int named view, and its body also holds a View named childView. Reading "index == view" looks like comparing a number to a widget. addVideoInfo takes a boolean named seekOnStart and only forwards it to videoPlayer.setUp. The IVKPreCourseView interface declares the same name. I still need to check what setUp calls that argument and what the flag actually controls, so that the new name, receiveStone, really describes it rather than just moving the confusion elsewhere.

All of this is renaming only. Comparisons, visibility toggles, presenter mode calls and the forwarded arguments stay exactly as they are. The one rename with reach beyond this file is the public method on VKPreDynamicCourseView. Fixing the typo means updating its declaration and both call sites here. I also have to search the project for any other caller, including anything that finds the method by name as a string, because a missed one would either fail to compile or quietly stop resuming the WebView. The parameter rename has to go into both the interface and this implementation so the two read the same. Java would accept a mismatch, but it would defeat the point of the cleanup. I am applying the same treatment to generic names elsewhere in the module, such as str, m, jobject and layoutParams1, where a name can carry its meaning.

Since nothing should change at runtime, a test should pin the existing behaviour. Switching to an index whose child is a dynamic course view should make only that child visible, resume its WebView and put the presenter in course mode. Switching to a video child should put it in video mode. An out-of-range index should still be recorded and hide every child.